State flows across the app are built through a call with an unclear name, ea8.d (one place even uses a separate FlowSharing.stateIn), so it is hard to see that they are all the standard stateIn sharing. The wanted outcome is one consistent, readable use of the standard kotlinx stateIn, with the same behaviour as today.

In CallStateMonitor, enabled is built by passing the upstream flow, the scope, stopWhileSubscribed and an initial value to ea8.d. The initial value is computed once at construction: isHighCost, or isCallAllowed() matching Boolean.FALSE through ip2.c. The same four-argument shape (flow, scope, started policy, initial value) appears in VerifyPhoneViewModel, CallSession2, AppIconsViewModel and CallScreenModel. That shape matches kotlinx's stateIn, so I will call FlowKt.stateIn directly and add the kotlinx.coroutines.flow.FlowKt import. I keep ea8.d out of these call sites and do not add yet another local wrapper. ConnectionViewModel's FlowSharing.stateIn gets the same treatment.

Arguments and their order stay exactly as they are, so the seed value and the started policy do not change. The CallSession2 seed is still null. Whether ea8.d can then be deleted needs a look across the other files. A test should pin down that enabled starts with the computed seed before the flow emits, and that it then follows the upstream flow while collected.